On the community settings managers tab, the role label next to each manager, such as "Super Admin", comes up blank. The role is looked up but never shown, so owners can't tell each manager's role. That label is also what they tap to open the owner's menu. Each row should display its role.

In ManagersCSAdapter's bind path for ManagerCSViewHolder, the name is set on txt_user_name. Then GroupUtils.getUserRoles(communityUser.getUserId()) is called and its return value is thrown away. txt_user_role never gets text from this bind, so the role is missing even though it is computed. The fix is to pass that result straight into txt_user_role.setText. I'll keep the existing lookup rather than build the role string some other way in the adapter, since GroupUtils already owns the mapping from user to role label. The drawable and click wiring on the same view stay as they are. Whether getUserRoles can return null or an empty string for a plain member probably still needs a look, but setText handles either.

In CommunitySettingsTest the managers-tab scenario already checks that txt_user_role has the right compound drawable and opens the remove-admin menu item. I'll add an assertion that the row for "Bobby Rower" shows "Super Admin" as its role text, so an empty label can't pass again.